The cache-size formatter still calls the deprecated integer rounding-mode form of BigDecimal.setScale with BigDecimal.ROUND_HALF_UP, which raises deprecation warnings when building. Update it to the non-deprecated API so those warnings go away. The KB/MB/GB strings it produces must stay exactly the same.

In CacheDataManager, the size-formatting method turns a size into KB, MB or GB. In each of the three branches it builds a BigDecimal from Double.toString, rounds it to two decimals with setScale(2, BigDecimal.ROUND_HALF_UP), and adds the unit. The int constant and the int overload of setScale have been deprecated since Java 9. That is where the warnings come from. I'm leaving the double-string construction and the thresholds alone.

The fix is the enum overload, setScale(int, RoundingMode). It takes RoundingMode.HALF_UP, which has the same meaning, so the output stays the same. I add an import of java.math.RoundingMode. I could have set up a shared MathContext or switched to String.format, but either one could change how half-way values round or which locale's decimal separator is used. Swapping in the enum is the smallest change that keeps the behaviour. A test should check that values at the .xx5 boundary still round up and that exactly two decimals are printed in each of the KB, MB and GB branches.